The signed-in user's model is called `UserProfile2`, and the name says nothing about how it differs from `UserProfile`. The MQTT manager and other code that reads the current session user should use a clearer, descriptive name for this model, so that the two user types are hard to confuse.

In MqttManager, `ensureConnected`, `subscribe` and the reconnect path inside the connection check each fetch `SessionState.getCurrentUser()` into a `UserProfile2` local. They bail out on null, and otherwise only need `getUserId()` to connect. The class also imports the unrelated `UserProfile`. With both types sitting side by side, `UserProfile2` tells a reader nothing about which one is the logged-in user's full record.

The model class is getting renamed across the codebase to `UserDetail`. This file only needs the import and three local declarations changed, and the null checks and `getUserId()` calls stay as they are. I prefer a real rename over a subclass or alias because keeping two names would leave the confusion in place. Every caller has to move together, including SessionState's return type, AppUtils, MqttCallbackHandler, the fragments and the dialogs, or the build breaks. The companion `onSuccess2` to `onSuccess` renames in those fragments come along with this. A clean compile, plus a check that MQTT still connects with the stored user id, is the main verification.